The MJPEG stream loader misbehaves when the camera closes the stream or the connection ends. A read that reaches end of stream fails instead of ending the loop. Also, a stop requested while the connection is still opening can be lost. Both cases should end or stop the stream cleanly.

In the read loop, each pass allocates a ByteArray of contentLength and immediately does copyOf(bis.read(inputStreamArr)). When the server closes the stream, read returns -1, and copyOf with a negative size throws. So a normal end of stream turns into an exception instead of a clean finish. I'll keep the count in a local, break out of the do loop when it is negative, and only then copy. A zero count still falls through as before, which is harmless. I prefer breaking over throwing because end of stream isn't an error, and it lets whatever follows the loop run as normal.

The second problem is that stop.set(false) runs only after conn.connect() returns. If stop is set while the connection is opening, the reset wipes it out and the stream keeps going. Moving the reset to the start of the subscriber means a stop that arrives during the connect is kept. Tests should cover a stream that hits EOF ending without an error, and a stop issued during connect still being honored.